Several screens keep acting after they should have stopped. The splash screen can probably launch the main screen more than once. The quiz timers keep running after the user leaves and can later show a dialog or open the result screen. Each screen should act once and then stay quiet.

The splash test checks that the first started activity is MainActivity, that the splash is finishing, and that NotificationService gets scheduled with the JobScheduler. It never checks that nothing else follows. A duplicate start would pass unnoticed. The likely cause is a pending delayed callback or a second navigation path in the splash that is not cancelled or guarded once it has handed off. I'd make the hand-off happen exactly once, and drop pending work when the activity finishes or is destroyed. Simply finishing earlier would not stop a queued callback.

The same fix is needed in QuizNewActivity and QuizActivity. Their timers, and the short delay before the result appears, need to be cancelled when the user leaves. Otherwise a dialog or result screen can still appear after destroy. For the splash, the test should pop the first started intent and then assert that getNextStartedActivity returns null, which proves there is only one launch.